Across the finance general-ledger service classes, every lookup of a service through WaiterFactory.getWaiter is wrapped in an explicit cast back to the very interface that was passed in. This includes the permission check in VoucherExportLogWaiter. The casts are noise and hide the real logic. They should go now that the factory call returns the requested type, and behaviour must stay exactly the same.

In VoucherExportLogWaiter, the two permission checks call WaiterFactory.getWaiter(SysUserPaHome.class) and cast the result to SysUserPaHome before calling validate or examine with "VOUCHER_EXPORT_LOG_VIEW". The cast only repeats the class literal. If getWaiter is now generic and returns the type named by its Class argument, the cast is redundant and I can call validate and examine directly on the result. I still need to confirm that signature in the factory, because without it dropping the cast would not compile. Keeping a local variable, as some sibling classes do, is an option, but inlining keeps this file's existing shape.

The same cleanup applies to the other ledger waiters. It covers casts on AccountBookHome, SysParameterHome and SysInformationHome, and (String) casts on VariantHolder values that are already typed. Untyped holders such as abRecords still need their casts. No new test logic is needed. Existing tests of the permission paths should still pass, and a successful compile with no new warnings is the main check.